The loading dialog is kept as a single shared instance and reused. If the screen that first showed it has since been closed, later screens get back a dialog tied to that dead screen, and showing it can crash the app or leave the old screen in memory. A new dialog should be made whenever the held one belongs to a screen that no longer exists. Also, the optional message text is not laid out under the loading animation, so it shows up in the wrong place. It should sit beneath the animation.

Both `getProgressbar` overloads build a `CustomProgressbar` only when the companion's `progressbar` is null. Otherwise they reuse it, reset the immersive flags on its window, and update `mCancellable`. The doc comment says the passed context is then ignored. So a dialog created in one Activity stays in the companion after that Activity is destroyed, and the next caller gets a dialog whose window token belongs to a dead Activity. Calling show on it probably fails with a bad-token error, and the held reference keeps the old Activity alive.

I am keeping the single-instance design and adding a staleness check to the condition in both overloads. A dialog's `context` is usually a theme wrapper around the Activity, not the Activity itself, so I walk up the `ContextWrapper` chain through `baseContext`. If I find an `Activity`, I return `isDestroyed`. If I run out of wrappers without finding an `Activity`, for example under an application context, I return false and the dialog is reused as before. Clearing the reference on dismiss or holding it weakly would also help, but that touches every dismiss path. Checking at the point of reuse is smaller and covers dialogs that were never dismissed. A stale dialog is simply replaced and not dismissed. When the message overload replaces one, the new dialog gets the new message. When a live dialog is reused, it still keeps its original text.

Separately, the message's `RelativeLayout.BELOW` rule points at `progressbar.id`. It should point at `animationView.id`, the view that is actually displayed, so the text sits under the animation.

Tests should check four cases. Calling again with a live Activity returns the same instance. Destroying the Activity and calling with a new one returns a fresh instance bound to the new context. An application-context dialog is reused. With a message, the text view sits below the animation view.